Reading a meter over the socket is unreliable. When a reply arrives in several pieces, the pieces are not put together correctly, and an ordinary split reply is often reported as an error. After a connection error the socket stays open. Switching pages before the first confirmation can crash the screen on a missing timer. Leaving the screen does not stop meter polling. Split replies should be assembled correctly, and only a real nonzero status should count as an error. Failed connections should be released, and the screen should close without crashing or leaving polling running.

Every reply loop in the activity calls readStream.read(receiveData) and then adds the result to len. That read always writes at offset 0. A reply that comes in two or more chunks therefore overwrites its own start, while len still counts up as if the bytes had been appended. The registration loops only look at byte 2 once at least 5 bytes are in, so a split there can leave the wrong byte in position 2. The 250-byte data loops fare worse: the final buffer holds only the last chunk followed by stale bytes. The same pattern appears in the loop that fills receiveData1.

The fix is to read into the free tail of the buffer, using len as the offset and receiveData.length - len as the count. This relies on each buffer being at least 250 bytes. If a buffer were smaller, a zero-length read could spin forever, so I still need to check the declared sizes. I prefer this to collecting chunks in a separate stream because it leaves every later index into receiveData unchanged.

Once appending works, the length tests in the data loops become too strict. In the first task, exactly 5 bytes is treated as a status-only reply, and any other length below 250 ends the task with a toast. The second task's loop does the same through its len != 5 branch. A normal reply that happens to arrive as, say, 3 bytes and then 100 would hit that error path. I add a check right after the 250 test: if fewer than 5 bytes are in, or byte 2 is 0, keep reading. Only a nonzero status now reaches the existing error branches. A 5-byte reply with status 0 still continues as before. A break at end of stream below 250 bytes stays as it is, although what follows that break probably deserves a look.

In both exception handlers, socketConnected is cleared but connectionSocket is left open. I close it there and swallow the IOException, since the socket may already be broken. The handler is guarded by socketConnected, so the socket should exist at that point. I only catch IOException so that nothing else gets silently hidden.

In the result handling, timer.cancel() is called on paths that can run before any timer has been created. The comment about the page changing before the first confirmation describes exactly that case, and it throws a null pointer exception. I guard all three calls. Separately, nothing stops the polling timer when the activity goes away, so I cancel it in onDestroy. In the same spirit, DeleteColumn and EditItem close their cursors in onDestroy.

A test should feed the read loops a fake input stream that returns a reply in uneven chunks. It should check that the assembled bytes match the reply and that no error toast appears when the status is 0. It should also cover a nonzero status arriving split, first fewer than 5 bytes and then more, and check that it still ends the task. Beyond that, a test should throw during the exchange and confirm that the socket is closed, change pages before any confirmation and confirm there is no crash, and finish the activity and confirm that polling stops.